The payment screen gets its title bar by sitting under a special title-bar activity. It reaches into the content view's first child and inflates its layout there, which is fragile and unlike how the other screens are built. It should set up its content and title bar the same simple way as other screens, keeping the same look and behaviour.

Right now PayActivity extends TitledActivity. In onCreate it inflates R.layout.activity_pay into whatever ViewGroup is the first child of android.R.id.content. That only works if the parent class has already set a layout whose root is a ViewGroup that can hold the pay screen. It is an implicit contract and easy to break, and it forces the ViewGroup casts. I want PayActivity to extend BaseActivity instead, call setContentView(R.layout.activity_pay) directly, and then call showTitleBar(getTitle()) so the activity label still shows. That helper probably already exists on BaseActivity, but I should confirm its signature. The ViewGroup import then goes unused and comes out.

Everything after the layout setup must keep working: finding tv_pay_money, reading the MONEY, LONG and TRANSBALANCE extras, and the purchase flow through BillingHelper and PurchaseReceiver. I need to check that activity_pay still contains a view for showTitleBar to fill. Otherwise the title needs its own slot in the layout. I also need to see whether any other screen still depends on TitledActivity. A quick check is to open the pay screen and confirm the title text appears, the amount text is filled in, and the optional months/transfer section still shows when those extras are given.